EdgeElement is cluttered with redundant casts. System.out is wrapped in parentheses before println, and the results of ASG.toASGList, ASG.toASGTuple and the recursive toASG call are cast to ASG again, including at the return. This noise makes the display and conversion code harder to read. It should be tidied with no change in behaviour, matching the similar cleanup going on elsewhere in the codebase.

Right now display prints through (System.out).println, and toASG assigns asg = (ASG) ASG.toASGList(asgList) or (ASG) ASG.toASGTuple(asgList), returns (ASG)asg, and casts the nested call toASG(ee.edge,false) to ASG. These casts are only redundant if those methods return ASG already. That is probably the case, since toASG's own return value is used as an ASG and .root() is called on it, but I should check the declared return types of ASG.toASGList and toASGTuple before I drop the casts. The parentheses around System.out do nothing. The cast on it.next() to EdgeElement has to stay, because the iterator is raw.

I'm keeping this a cleanup only. I don't restructure the list/tuple branching or the nested-edge handling, where only the root cell joins this level. Nothing about what is printed or built changes, so there's no new behaviour to test. A successful compile plus the existing checks on display output and on toASG with nested edges, which must still come out as tuples, are enough to confirm it.